Several continuation classes hold their flow as the project's own `app.paging.EventFlow` type. Now that flows are carried as kotlinx.coroutines' `MutableSharedFlow`, these holders no longer match what callers pass in. Make them accept and store the standard shared-flow type so emit and collect paths type-check again.

`FlowEmitContinuation` is a `ContinuationImpl` with a `value` slot, a `label` state counter and a final `flow` field. Its constructor takes an `EventFlow` and a parent `Continuation`, passes the continuation to `super`, and keeps the flow. The only coupling to `EventFlow` is the import, the field type and the constructor parameter. So switching to `MutableSharedFlow` only means retyping those. The `value` and `label` handling and the `super(continuation)` call stay as they are. I could add an adapter that wraps a shared flow as an `EventFlow`, but that would keep the custom type alive for no benefit.

The same retyping applies to `FlowCollectContinuation`, `ProviderContinuation` and `ConfigFetchContinuation`. Every suspend function that creates these objects or reads `flow`, `host` or `service` has to pass a `MutableSharedFlow` now. I still need to check those call sites, and whether any of them relies on a method that exists only on `EventFlow`. A test should emit through the continuation's flow and confirm that a collector receives the value.